Toast calls across the app go through a separate class, ToastUtils2, alongside the plain ToastUtils in the same utils package. Having two toast helpers is confusing and splits the codebase. All error and validation toasts should go through the single ToastUtils helper so there is one consistent way to show them.

Right now RftVodMoreActivity's handleError imports ToastUtils2 and calls ToastUtils2.show(msg) before refreshComplete(pageSize) and the empty-layout fallback. Many other screens do the same: GoldDetailListActivity, BaseSmartRefreshFragment, MediaChooseActivity, the Kotlin BasePostListFragment, dialogs and adapters. They call a mix of show, showToast (with strings or resource ids) and showShort. The simplest route is to repoint each import and call site at ToastUtils and keep the method names as they are. A wrapper or alias for ToastUtils2 would only prolong the split.

Before removing anything, I need to check that ToastUtils really has show(String), showToast for both String and an int resource id, and showShort, with matching behaviour. If it lacks one, those call sites stop compiling. I also have to find every remaining ToastUtils2 reference, including Kotlin files, before ToastUtils2 can be dropped. Handling of empty or null messages may differ between the two classes and is worth a look. A test should confirm that handleError still shows the message and still sets NETWORK_ERROR when the adapter is empty.